The onboarding pager and the other places that create fragments attach their argument bundles through an unclear method named `u`. That makes it hard to see that each fragment gets its "in_onboarding" flag this way. The calls should read as what they are, so the code is easier to follow and maintain.

Right now the pager's item method builds one of three fragments depending on the position. Position 1 gets SetupHelperFragment, any position other than 1 that misses the first branch gets PracticeFragment, and the first branch gets the tutorial fragment. Each one gets a new one-entry Bundle with "in_onboarding" set to true, and that bundle goes to `u` before the fragment is returned. The name `u` says nothing. A reader has to guess that it sets the fragment's arguments. I want the call to say setArguments, so each branch plainly shows the bundle being handed to the fragment.

This is a rename only. The branch conditions, the bundle keys and the values all stay the same. The same unclear name shows up elsewhere, for example in the speak-screen action, where `z()` also becomes requireActivity(). So the renamed methods on the fragment base class need updating at every call site in the project together, or the build breaks. Behaviour should not change. A test could check that each onboarding fragment still reports "in_onboarding" as true in its arguments.